The zero-argument callback classes, SingletonEventDispatcher among them, extend a project-local lambdas.LambdaBase. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda, so these Function0 implementations share the ordinary Kotlin lambda base class. Their behaviour must not change.

SingletonEventDispatcher is a zero-argument action. It holds a mode, fixed at construction, and a Function1 callback, and it sends one fixed event to that callback. Today it extends lambdas.LambdaBase and implements Function0. The same pattern runs through many sibling classes: DashProvider, the various NoOpAction and EmptyUnitLambda classes, UuidSupplier, RefreshLambda, DismissAction and others. Each extends LambdaBase, and most are built with an int constructor argument such as 0. That argument is probably the arity passed to the superclass. I want all of them on kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects, which probably takes the same arity argument. That makes a per-class swap of the import and the extends clause enough.

The work is mechanical but has to be consistent. The import changes from lambdas.LambdaBase to kotlin.jvm.internal.Lambda, and the superclass changes to Lambda in every class that used LambdaBase. The invoke methods and the mode-based dispatch stay as they are. I still need to check whether each constructor's super call matches Lambda's constructor signature. I also need to check whether anything still refers to LambdaBase afterwards. A test should confirm that SingletonEventDispatcher still calls its callback with the event chosen by mode, and that getArity reports 0.